The download card's renew and copy-link rows have no link icon to draw. The copied text-selection helpers also have no way to ask a node for its layout node. Both are needed so these screens compile and render. When a node has no layout node, the failure should be immediate and clearly worded, not a vague crash later.

ContextFactory currently ends with a boolean helper. It offers neither a layout-node lookup for nodes nor a link icon. The text-selection helpers call into a layout-node lookup for both DelegatingNode and LayoutAwareNode. The nodes they work with here are never attached to a layout node, so no correct answer can be returned. I prefer throwing an IllegalStateException with the message "The node is not attached to a layout node" over returning null. A null would only move the failure into whichever caller dereferences it, with a less useful trace. I add two separate entry points because the two node types are unrelated parameter types.

The renew/copy rows need Rounded.Link. I fetch it from the material icons Rounded set, the same way the other new accessors fetch Close, Share, PlayArrow, Schedule and the rest, rather than building a vector path by hand. The library's getter probably caches the built vector, so repeated calls should be cheap. A test should check that both lookups throw IllegalStateException with that exact message, and that getLinkIcon returns a non-null vector equal to Icons.Rounded.Link.